Several screens misbehave when they are used before their data arrives or when their views are rebuilt. On a post's detail screen, tapping the author's avatar before the post has loaded should do nothing rather than open the author's posts with no author. The home and community tabs should show their pages again after their views are recreated. The community tests need to find those pages where they now live.

In `CommDetailsAc`, the `iv_icon` click probably reads the author from the loaded post detail and starts the author's-posts screen straight away. If the tap comes before the response, it launches a screen with no author, or fails outright. I'll guard the handler so it returns until the detail is there. The test builds the activity and taps the avatar while holding the `server` lock. This probably keeps the test server from answering until after the tap, though the server's locking still needs a check. The test then asserts that `getNextStartedActivity()` is null. The existing `openPost` flow must still show the author, images and share, so the guard must not change behaviour once data has loaded.

The tab fix is broader. The home and community ViewPagers probably build their pages with the activity's fragment manager. Those pages then sit in the top-level fragment list and are not restored when a tab is detached and attached. Hosting them in each tab's child fragment manager fixes that. It also means the test's search for `CommuniteHotFm` has to go through the community tab, which is `getFragments().get(1)`, and its `getChildFragmentManager()`. The same lookup change applies in every test that searches the home tab's pages.